The viewer activities, including the user guide screen, reach layouts, view ids and strings through several separate AppResources wrapper classes instead of the app's generated resource class. These wrappers live in different packages with inconsistent naming, which is confusing and easy to get wrong. Every screen should reference the app's own generated resources directly, so there is a single way to find and use resources.

UserGuide currently inflates its layout through AppResources.LayoutResources.viewer_user_guide. It finds its two indicator RadioButtons and the ViewPager through AppResources.Id. Other classes use different wrappers: com.taldaro.container.res.AppResources with lowercase layout and id, and com.taldaro.res.AppResources with LayoutRes, IdRes and StyleRes. That inconsistency is the real problem. I could try to unify the wrappers, but that keeps an extra layer for no gain. I'll import com.taldaro.travalloon.R and use R.layout.viewer_user_guide, R.id.guide_indicator_1, R.id.guide_indicator_2 and R.id.userguide. Each swap is one name for another, so runtime behaviour should not change, provided the wrapper constants point to the same generated ids. That is probably the case, but it still needs a check.

The same swap applies to WeatherLocation, ViewerShareActivity, CategoryDialog and SpinnerDialog, including R.string and R.style usages. I'll also check whether any other code still uses the wrapper classes before deleting them. The indicators array stays at two, matching UserGuideAdapter's page count. A test should verify that each screen inflates and that findViewById returns non-null views.